Several utility classes carry doc comments that only restate what their code already says. ReflectUtils is one of them, along with the scroll listener and the HTTP helper. These comments add reading noise and can drift from the code. The wanted outcome is lean sources where the code speaks for itself.

ReflectUtils is a small reflection chain. It is built from a Class and an optional target object, and a companion helper wraps primitive classes into their boxed types. The method(name, vararg args) call finds a method, makes it accessible and invokes it. The class KDoc describes the reflect → method/field → get flow. A one-line comment on method() says it runs as a static call when no object is held and that a void method keeps the current target. Both only paraphrase the API, and the same pattern of narrating comments appears on the recycler scroll listener and on HttpManager and its postFromServerNoEncrypt.

I am deleting these comments rather than rewriting them. The class and method names already carry the intent, and keeping prose in sync with behaviour is the burden I want gone. Nothing in the code changes. findMethod, wrap and the rest stay exactly as they are, so no behaviour shifts and no new test is needed. Existing tests should still pass untouched, and a build check is enough. The other affected files get the same comment-only treatment.